The test setup screen has no coverage for a start value that is not a number, such as ".". Such input should be refused: the user gets the "wrong entry" toast and no next screen opens. Entering a test that cannot be parsed must not silently proceed.

The planning screens tests drive TestSetupActivity through a setUpTest helper that fills in the start value and two further fields, then probably submits. Right now nothing checks what happens when the start value cannot be read as a number. A lone "." is the likely case, since a decimal-number keyboard allows it, and that is exactly the input that tends to slip past a field accepting decimals. This is a test-only change. Whether the activity already rejects "." correctly is something I still need to check when the test runs.

The test should pin down two things. First, the latest toast text equals R.string.various_wrong_entry, which I read through ShadowToast, so that import is needed. Second, getNextStartedActivity on the setup activity's shadow is null, proving no follow-up screen was launched. The other two values, "20" and "5", are kept valid so that only the start value can cause the refusal.